The auth intercept step in SDK init records how many seconds the float-dialog auth check took, but it stores that value in a Session field called lastActiveTime. The name suggests a timestamp of last user activity, not an elapsed duration in seconds, which misleads anyone reading or reusing the value. I want the field renamed so it says it holds the auth step's elapsed seconds. The stored values and the init flow stay exactly as they are today. The point is that later readers do not misuse the value.

Right now AuthInterceptStep calls showFloatDialogIfEnabled with a DialogListener2. Three callbacks continue the chain: onNeedShow(false), onFinish and onFail. Each one computes (SystemClock.elapsedRealtime() - startTime) / 1000 and writes it into session.lastActiveTime. Then it calls chain?.proceed(), clears session.isFirstInit and calls reporter.reportInit. The value is a duration that integer division truncates to whole seconds. It is not a point in time, so the name lastActiveTime reads as the wrong kind of quantity. The explanatory comment above the listener repeats that name, and it also calls isFirstInit "launched", which matches no field in the code.

I am renaming the Session property to authElapsedSeconds, with the same Long type and the same default of 0. I am not changing how it is computed. Adding a second field and leaving the old one would keep the confusion alive. Converting it into a real timestamp would change what any consumer receives. A straight rename changes meaning in the name only. All three assignment sites change together, and I am updating the comment to use authElapsedSeconds and isFirstInit so it matches the code. The truncation note stays, because 2500 ms still becomes 2.

Other code that reads lastActiveTime still needs a look, probably the reporter or later init steps. It has to move to the new name or it will not compile. A test should check three things. After each of the three outcomes, authElapsedSeconds holds the truncated elapsed seconds. proceed is invoked. isFirstInit becomes false. onNeedShow(true) should still leave the field untouched.